When the system recreates the discussion dialog, for example after rotation or after the process is restored, the post, scope id and communication id are lost. The dialog should come back showing the same discussion instead of crashing or ending up empty.

Today DiscussDialogFragment takes discuss, scopeId and communicationId only through its three-argument constructor and keeps them in plain fields. When the fragment manager rebuilds the dialog, it calls a no-argument constructor. That means it cannot be rebuilt properly, or, if it is rebuilt, the fields are null. I'll store the three values in an arguments Bundle from the existing constructor, add an empty public constructor, and read the values back in onCreate after setStyle. Reading them there means every later lifecycle step sees filled fields. This needs DiscussItemBean to be Serializable, which I still need to check. Saving them in onSaveInstanceState, as CheckUpdateDialogFragment does, would also work, but arguments survive recreation without extra code. The same pattern is being applied to the sibling dialogs.

The existing constructor still sets the fields directly, so callers don't change. requireArguments will throw if the no-arg constructor is ever used without arguments, and that seems acceptable. A test should recreate the dialog, for example with FragmentScenario, and assert that the three values are restored.